Database access is scattered across several differently named accessors. This report thread goes through one accessor for its queries and a second for its name lookups, and asks for the localized name column under yet another name. Other screens go through a separate helper class with its own versions of the same calls. Each of these reaches the same data, but the duplication makes it hard to tell which one is correct, and easy to pick the wrong one. I want every caller, this thread included, to use a single accessor for the database and a single one for the name column. The reports should behave exactly as they do now.

This thread builds several report queries. The parts are a first section, the Pos-based section and three more sections, each with its own order clause. For each section it opens a cursor through `AppContext.getQueryDatabase().rawQuery(queryStr)`, walks it row by row, truncates each "Date" to a day and sums the totals. Afterwards it looks up four account names: cash (`clinicAccountBox`), bank, expenses and revenue. Each lookup is a `getValueStr` on the "Accounts" table that goes through `AppContext.getLookupDatabase()`, uses `AppContext.getNameColumn()` for the column, and falls back to the empty string. So one class holds two database accessors and a name-column accessor. Elsewhere the same work goes through `DbHelper.getDb()`, `DbHelper.getNameColumn()` and `AppContext.getDatabase()`.

The problem is not wrong output. The same handle is reached by too many names. That makes it easy to misread the code as using two separate connections, and any later change to the connection has to be made in several places. I am settling on `AppContext.getDb()` for the database and `AppContext.getNameField()` for the localized name column, and moving every caller onto them. I am not keeping `getQueryDatabase` and `getLookupDatabase` as thin aliases. Aliases would leave the split in place and keep suggesting to readers that query and lookup access differ.

Before I merge them I need to confirm that `getQueryDatabase()` and `getLookupDatabase()` really return the same instance as the single accessor. If one of them wraps a separate or read-only connection, collapsing them changes behaviour. I also need to confirm that `getNameColumn()` and `getNameField()` choose the same column for the current language; if they differ, the account labels on the graph would change. I leave cursor handling alone. Each block still sets `cursor = null`, opens the cursor inside the try, closes it on the failure path, rethrows, and closes it normally after the loop. The name lookups still run even for sources that were skipped, and an unknown GUID still gives "".

This touches more than this file. `BondEntryAdapter` moves from `getDatabase()` to the single accessor, and `CurrencySpinner` and `Appointments` move from `DbHelper` to `AppContext`. `CurrencySpinner` also needs its import changed from `DbHelper` to `AppContext`. `PosOrderAdapter` changes its name-column call. Other files probably follow the same pattern, so I will search the whole project for any caller still using `getQueryDatabase`, `getLookupDatabase`, `getNameColumn`, `getDatabase` or the `DbHelper` versions. Only once none remain can the old accessors be retired.

A test should pin down that the report produces the same per-date totals for each source before and after the change. It should also check that the four account names resolve to the localized name for known GUIDs and to the empty string for an unknown GUID. If possible, it should assert that the query path and the lookup path hit the same database object, so the two paths cannot drift apart again.